The steps that get a survey test from the main screen to the mine screen, and from there to the form for a new ancient tree or tree group, currently live only inside the GSMM survey test as private code. A new test for the GPS panel on a tree's form needs exactly the same route. Today it would have to copy those steps. These steps should be shared test helpers that any survey-screen test can call. The GSMM test should keep its current behaviour, and the new GPS form test should reach a new tree's form without duplicating anything.

Right now the GSMM survey test opens the mine screen inline. It clicks the main screen's 我的 text view (tv_mine_menu_text_main_activity), then builds MineActivity from the intent the main activity started. It also has a private add helper. That helper taps 新增古树(群) in the mine screen's tool grid, picks item 0 or 1 in the latest alert dialog, checks that the started intent targets the expected form class, and builds that form. The shared screen helpers class already has openSurveyProject, signIn, type and clickItem. It is the natural home for these two steps, and the new FormGpsPanelTest in the activity package can use it too.

I'll add two public static methods to the helpers class. The first is openMine(main), which returns the built mine activity. The second is add(mine, which, screen), which keeps the same behaviour as the private version, including the assertEquals on the component class name. That check matters because it makes the test fail clearly if the dialog item leads to the wrong form, instead of building a mismatched activity. To support these, the helpers class needs imports it doesn't have yet: assertEquals, shadowOf, Intent, GridView, ShadowAlertDialog and MineActivity. Another option was a base test class, but a base class would tie unrelated tests together. The static-helper pattern is what the file already uses, so I'll follow it.

In the GSMM test, the inline mine-opening code becomes a call to openMine, and the private add method goes away in favour of the shared one. Its now-unused imports should probably be cleaned up as well. The GSMM test must still add a tree and a group and pass as before. That test is what pins down the refactor. The new GPS test then exercises openMine and add with index 0 and XZGSMMActivity.